The LiveProgressBar composables get their view model and default colours in a roundabout way. The product-bound overload builds a Hilt factory and creation extras by hand through CursorUtils helpers, then passes them into a generic viewModel call. Both overloads read theme colours via Theme.instance.getColors(). Other screens are moving to the standard Hilt Compose view-model lookup and the direct Theme.colors accessors. This file should follow the same conventions so it stays consistent with them and no longer depends on the CursorUtils indirection. Behaviour should stay the same: same colours, and a view model scoped to the current ViewModelStoreOwner.

At present the product overload of LiveProgressBar reads LocalViewModelStoreOwner.current and returns early if it is missing. It then calls rememberHiltViewModelFactory on CursorUtils.storeOwnerOf(vsOwner), gets extras from CursorUtils.creationExtrasOf(vsOwner), and passes both, together with the ProgressBarViewModel class and vsOwner, to viewModel. The net effect should be a Hilt-created ProgressBarViewModel scoped to vsOwner. But the wiring goes through opaque helpers whose purpose is unclear. The default colour parameters on both overloads call Theme.instance.getColors(), while other composables such as LockBadgeView now use Theme.colors.

I will replace the manual factory assembly with hiltViewModel(vsOwner). That is what the sibling files use, such as ContentRestrictionMenuItem and InteractiveRoute. It keeps the same owner for scoping and lets Hilt supply the factory and default extras itself. I prefer it over keeping the explicit viewModel(modelClass, factory, extras) form because that form exists only to thread CursorUtils through. Once that is gone, the CursorUtils import can go too. The existing null check on vsOwner stays in place, so hiltViewModel always gets a non-null owner. I will change the defaults to Theme.colors.light20 and Theme.colors.brand1. These should resolve to the same values, but I should confirm that Theme.colors is the accessor the project expects.

One thing to watch: hiltViewModel derives creation extras from the owner. If the CursorUtils helpers ever returned something other than the owner itself, or custom extras, scoping or SavedStateHandle contents could shift. That still needs a look. The viewModel import may become unused once the explicit call is gone. A test should check three things: the bar renders with light20 and brand1 by default, two bars under the same owner share one ProgressBarViewModel instance, and the flow is keyed on product.id.